When the profile screen gets user info, the profile image is loaded through a helper whose name (t_2.M0) says nothing about what it does. The call should use a clearly named image-loading extension instead, so the observer is easier to read and maintain.

Right now ProfileUserObserver receives a UserInfo and rebuilds the User, stripping "amp;" from the profile image URL. It stores that user on the fragment and then hands the binding's profileImage view and the URL to t_2.M0. What that call does is unclear from its name, although it is used to put the image into the view. That makes the observer hard to follow. I plan to point the call at a readable image-loading helper exposed as ViewExtensionsKt.loadImage.

The arguments stay exactly the same: the AppCompatImageView, and the URL, or null when fragment.user is null. So a null URL still has to be handled the way it is today, and the new helper should probably match the old one's behavior, which still needs a look. Any other callers of t_2.M0 should probably move over as well. A test should check that the cleaned URL reaches the image view and that the posts, awards and comments views still update.